The dashboard cannot be obtained through dependency injection. Today TitledFragmentHolder only holds the activity, tracker and title, so anything needing a dashboard view has to build it by hand. The holder should supply a ready dashboard view, wired to the activity and the API, to whoever injects it.

TitledFragmentHolder currently keeps the FragmentActivity (in a field confusingly named fragment), an AppMarker tracker, and a mutable title that is null until setTitle runs. It offers no way to supply collaborators. Sibling holders such as VideoPlayerHolder and MatchCentreHolder are becoming Dagger modules that build their screens from the inputs they hold. I am following that same pattern rather than having a consumer construct the screen itself. So I annotate the class with @Module and add a @Provides method returning a DashboardView. It builds a DashboardScreen from the stored activity and an injected SunGoalsApi.

The title may still be null, but the dashboard provider does not read it, so that does not matter here. The tracker is not needed for this either. The component that consumes this module probably needs to list it and be able to supply a SunGoalsApi; that still needs a look. A test should check that the injected DashboardView is a DashboardScreen bound to the holder's activity.